The result receivers that relay sync and download results from the services to LibraryManager's listener sets switch on bare integers such as 1, 20, 21 and 22. The meaning of each number lives only in comments that can drift from the services that send these codes, and nothing ties a receiver case to the sender's value. The receivers should match on the result codes the services themselves define, so that sender and receiver cannot silently disagree and a reader can see what each case handles without decoding numbers.

Right now ManifestSyncReceiver.onReceiveResult switches on resultCode with literal cases 1, 20, 22 and 21, plus a default. A comment explains that 1 is success and 20–22 have their own cases. Code 20 sets LibraryManager.syncFailed and posts a ShopRefreshRunnable after 100 ms. Code 22 sets the same flag but calls onAccept on the shop listeners at once. Code 21 loops over shopListeners and does nothing. The trouble is that these numbers mirror whatever ManifestSyncService sends, and only by convention.

I will replace each literal with a named constant on ManifestSyncService: RESULT_OK, RESULT_MESSAGE_DOWNLOAD_SUCCESSFUL, RESULT_MESSAGE_DOWNLOAD_NO_CHANGES and RESULT_MESSAGE_DOWNLOAD_FAILED. I keep them on the service rather than on the receiver or in a shared enum because the service is the sender and owns the protocol, and ResultReceiver carries plain ints anyway. The constants have to be compile-time int constants, or the switch will not compile, and their values must stay exactly 1, 20, 22 and 21. The number-decoding comment becomes a sentence about which results have their own cases. One comment still says "Same as code 20" and should probably be reworded too.

The same treatment goes to TicketDownloadReceiver, using TicketDownloadService constants for progress, ok, error and all-finished, and to TicketSyncReceiver, using TicketSyncService constants. The services' send sites probably need the same constants, which still needs a look. A test should send each constant through the receiver and check that the matching listener call and the syncFailed flag behave as before, and that an unknown code still falls through to default.